The font download and list code has confusing local names: a misspelled `zipFipath`, a vague `deskFile`, and an error-code parameter called just `i`. Rename them so the code reads clearly. Behaviour must stay exactly the same. This is purely for readability and maintenance.

In `FontDownloadQueue`, the unzip branch builds a path into a local named `zipFipath`, which looks like a typo of "zipFilePath". It is used three times: to build the path, to unzip, and to delete the archive after `notifyUnzipped`. The `onError(Call requestError, int i)` callback also passes `i` straight into `notifyFailure`. The name `i` hides that it is an error code. The same callback signature in `FontListManager` has the same problem. In `FontFileUtils.checkLocalFile`, `deskFile` is the font's file inside the font directory, so `localFile` describes it better.

This is a rename only. I'm keeping the ordering: unzip, then notify, then delete, so a failed unzip leaves the archive in place. The string conversions (`errorCode + ""` and `String.valueOf`) also stay as they are. Parameter names are not part of the override contract, so renaming `i` in the `onError` implementations doesn't affect `RequestCallback`. No new tests are needed. The existing download and failure paths should behave exactly as before, and a compile is the main check.